The screenshot service that BugIntentDialogActivity starts builds its launch intent through a general feature-checks helper. That helper is the wrong home for intent construction. The intent should come from the shared bug-report intent builder, so that starting the screenshot service no longer depends on the feature-checks class.

Today startScreenshotService calls startForegroundService with an intent from FeatureChecks.screenshotServiceIntent, passing the user input from BugreportShortcutActivityHelper.getUserInput(this). That is the activity's only use of FeatureChecks. Once the call goes through BugReportIntents3, the FeatureChecks import is unused and can go, while FeatureFlags and the other imports stay. I'm routing the call to the intent helper family that already builds bug-report intents. I'm not keeping a thin wrapper in FeatureChecks, because that would leave intent logic scattered.

The new method is BugReportIntents3.createBugProtoIntent. It has to produce the same component, action and extras as the old helper for the same user input. Otherwise the service may not start in the foreground or may miss its payload. Other callers of screenshotServiceIntent probably exist and still need a look. A test should check that startScreenshotService dispatches an intent whose target and extras match the old behaviour for a given user input.